Code in the same module outside NavigationBarView cannot reach its double-click callback list or the search-bar clear button. Helpers and tests need to register double-tap callbacks and inspect or drive the clear button without going through reflection or adding new public API.

NavigationBarView keeps `mDoubleClickCallbacks`, a nullable mutable list of no-argument lambdas, and `mTvSearchClear`, the AppCompatTextView clear control in the search bar, as private properties. Nothing outside the class can touch them. Module-level code probably needs them, for example utilities working alongside NavigationBarUtil or tests checking double-tap dispatch and the clear button's state. Making both properties `internal` opens them to the module and keeps them out of the library's public surface. I prefer that over making them public or adding dedicated accessor methods. Every other view field stays private.

Because both stay nullable, callers have to handle null: the callback list may not be created yet, and the clear view may not be bound until the search stub is inflated. Any caller still needs a check. A test should add a callback through the property and confirm that a double click fires it, and confirm that `mTvSearchClear` resolves after the search layout is set up.